The parser and command code around custom fields, groups and users no longer builds against the current Kotlin and Xodus-DNQ APIs. The custom-field query node is one of the broken places. The helper that returns a user's permitted project custom fields is now called on the user instead of taking the user as an argument, the emptiness check on query results is a function rather than a property, and project sets are typed `XdProject` queries. The module needs to compile again while the custom-field visibility rules stay exactly as they are.

`CustomFieldNode` has two visibility checks.

The first converts the current user to `XdUser`, fetches the project custom fields readable under `UNSORTED_READ` for the field's prototype, and decides from there. With no context projects, the field is visible if any permitted field exists. Otherwise it checks those permitted fields against the context projects with `any`.

The second maps the permitted fields to their distinct projects. It passes when every selected project is permitted. It also passes when the field is not private, the user reported every selected issue, and every selected project has the field installed.

Neither check compiles any more. `getPermittedProjectCustomFields` is probably now an extension on `XdUser`, and the other callers are being moved to receiver form in the same way. `isNotEmpty` on the resulting query is a function, so the property access breaks. The `contains` calls pass whatever `selectedProjects` holds, probably raw `Entity` values, to `XdQuery<XdProject>`, so each element needs `toXd<XdProject>()`.

I'll keep the logic as it is and only adapt the call sites. I considered wrapping the whole selected set once. Converting each element inside the lambdas is the smallest change and keeps the expression's shape.

One edge case is that the current user can be null, which the `?.` already allows for. The receiver form only works if the extension is declared on `XdUser?`, and that declaration still needs a look. If it isn't, I need an explicit fallback, because a guessed empty result would change behaviour.

The extra `XdProject` import has to come along. Tests should cover four cases:
- no projects selected, with and without any permitted field;
- all selected projects permitted versus one that is not;
- a public field where the user reported every issue and the field is installed everywhere;
- the same setup with a private field, which must fail.